The Java converter for ImportEmlsRecord cannot build the record. It passes a trailing null to the Kotlin constructor, and because of the UInt parameter javac does not see that constructor properly. Reading an import result from the Rust buffer needs to compile and produce a correct record.

Today FfiConverterTypeImportEmlsRecord.read pulls two values from the buffer: the imported count through FfiConverterUInt.read_OGnWXxg, then the failed list through FfiConverterSequenceString. It passes both to new ImportEmlsRecord along with a trailing null, and the existing comment says that null is not read from the buffer. The Kotlin data class has a kotlin.UInt field. Its JVM constructor therefore takes a synthetic marker parameter that javac cannot target, so the Java call cannot resolve to it. Passing null to fill that slot is a hack. I could try other argument forms, but the clean fix is to let Kotlin do the UInt conversion. A top-level Kotlin factory next to the class, taking an Int and the list, can call the real constructor. Java then calls it as ImportEmlsRecordKt.importEmlsRecord.

The read order of the two buffer values stays the same. The write side probably reads imported through getImported_pVg5ArA. Since the getter Kotlin generates for a UInt property carries a hyphenated mangled name that Java cannot call, the Kotlin class needs a @get:JvmName annotation so Java keeps resolving it. A test should round-trip a record through write and read, including an imported value above Int.MAX_VALUE, to pin down the Int→UInt conversion, and include an empty failed list.